The sponsors list adapter no longer builds. It still points at an old sticky-header package and at a header-binding method name that the sticky-header library in use does not have. It also reads sponsor, contact, category and store-config data through accessors that the current models do not provide. The sponsors screen needs to compile and behave as it does today: category headers, category and text filtering, the cover card shown only when a first contact URL exists, and the logo falling back to the organisation's store image.

Today the adapter imports StickyHeaderAdapter from a bare `stickyheaders` package and overrides `bindHeaderViewHolder`. The fragment that owns it is moving to `StickyHeaderDecoration` from `ca.barrenechea.widget.recyclerview.decoration`, so the adapter has to implement that library's `StickyHeaderAdapter`. That library names the hook `onBindHeaderViewHolder`. If I keep the old name, the override fails to compile, or the headers never get bound. The body of the header bind stays as it is. It still looks up the category index for the position and reads the category from `filteredCategories`.

The rest of the breakage is in the data access. The adapter copies categories with `CategoryList2(x.getItems())`, but `CategoryList2` is iterable and can be built from a list directly. `FilterFragment` already iterates it that way, so I pass the list itself. This part matters because the init comment depends on `filteredCategories` being a separate instance. Then `filter()` can reassign it, and `sponsorCategories` still holds the full set it falls back to. Copying the list, and not aliasing it, keeps that true in all three places: init, the empty-filter branch and the filtered branch. The sponsor model reads as Kotlin properties (`companyContact`, `companyPhone`, `companyName`). The contact exposes its URLs through `getItems()`. The store config exposes `imageUrl`. I use those directly and don't add Java-style getters to the models, which the fragment and detail screen are already leaving behind.

Nullability needs care. `companyPhone` and `imageUrl` are probably nullable, so `url` becomes `String?`. Inside the `StringUtils.isNotEmpty` branch I assert `companyPhone!!`, because the check has just ruled out null. Picasso's `load` accepts a nullable string, so the fallback path can pass `imageUrl` through without forcing it. Both cover branches still set visibility, so a recycled holder never shows a stale cover. `setSponsor` is still called on every bind. The detail fragment follows the same logo rule and the same cover check, and it gets the same property-style updates. The fragment's category types and event bus also need a look, so that everything agrees on `CategoryList2` and the greenrobot `EventBus`.

A test should pin down four things. First, an empty filter restores the full category set, and a non-empty filter restricts the list to the selected categories. Second, `sponsorCategories` is unaffected after filtering. Third, a sponsor whose contact has no items hides the cover card, and one with items loads the first item. Fourth, an empty `companyPhone` falls back to the store image. It should also confirm that header views bind through the decoration so category titles appear on scroll.